In the course chapter screen, the delete-download confirmation and the non-WiFi download warning create their dialogs with a bare number, 3, as the dialog type. That makes the intended style unclear to readers. The code should state the warning style by name, with no change in behaviour.

In CourseChapterFragment, two SweetAlertDialog instances get the literal 3 as their type argument. The first asks whether to delete a download that helper.isAdd reports as already added. The second appears when the wifiDownload cache flag is off and NetworkUtil.isWifiConnected is false, warning that downloading will cost mobile data. Both are plainly warnings, but the bare 3 hides that, and anyone editing these dialogs has to look up the library's type numbering.

I'll use SweetAlertDialog.TYPE_WARNING at both call sites. I'm assuming it equals 3 in the library version in use, so the appearance stays the same. That still needs a quick check against the dependency before I rely on it. Everything else in each builder chain stays as it is: the content text, the cancel and confirm labels, and the listeners. A manual check that both dialogs still show the warning icon is enough. There is no logic change to unit test.